The list item binding classes match and notify their bound variable using hardcoded integer ids such as 4 for the research paper item. Those numbers silently break whenever the variable id assignments shift. Each binding should follow the project's generated variable ids so that setting the item keeps working.

Today ListResearchPaperItemBindingImpl.setVariable accepts the research paper only when variableId equals the literal 4, and setResearchpaper calls notifyPropertyChanged(4). A comment says the two must agree. But callers presumably pass the generated id for the researchpaper variable, and that value depends on how the binding ids are numbered across the whole module. If the numbering moves, setVariable quietly returns false, no item data is bound, and change notifications carry the wrong id. The sibling bindings (patent, flyer, leaflet, copyright and others) have the same problem with their own literals.

I'll import the generated BR class and use BR.researchpaper in both places. That keeps the comparison and the notification tied to one source of truth, and the consistency comment is no longer needed. I'll do the same in each other item binding, and later check the few comments that still cite old numbers, such as those for article and bookchapter. A test should bind a TechResearchPaper through setVariable(BR.researchpaper, ...) and expect true, and should expect false for any other id.